Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. So every call site reads as if it used a different object than the one declared. That makes searching, reading and navigation confusing. Call sites should refer to the bridge object by its real name, `SuperappBridges`, with no change in behaviour, including in the image preview activity.

Right now this activity imports `bridges.SuperappBridges as SuperappBridgeHelper`. It uses the alias three times: to read `internalUiBridge`, to pass `getUiDesignBridge()` into `resolveTheme` before `super.onCreate`, and to get the image bridge whose `createImageViewController` result is cast to `GlideImageController` in `onCreateViewHolder`. The alias adds nothing. It only hides the real name, so a search for `SuperappBridges` misses these uses, and readers may look for a `SuperappBridgeHelper` type that does not exist. The same alias appears in many other files: logs, restore search, shortcut, bottom sheet theme, adapters, auth fragments and the eruda setup. I want to fix them all together rather than leave the naming mixed.

The fix is to import `SuperappBridges` directly and rename each reference. I am not adding a real `SuperappBridgeHelper` wrapper, because that would keep two names for one object. The theme order stays as it is, set before `super.onCreate`, and the Glide cast is untouched. This is only a rename, so the check is that the project compiles and that no use of the old alias is left anywhere. No new runtime test is needed.